When someone taps a person in the mention filter list, the click listener has to copy that person's id, user name, real name and medium icon URL into a separate people item before it can insert the mention. The mention box should take the tapped person directly. That way this field-by-field copy does not have to be kept in step by hand.

Today FilterItemClickListener gets the FlickrPerson for the tapped row and returns early if it is null. Otherwise it builds a DataItem.PeopleDataItem from getNsid, getUserName, getRealName and getIconUrlMedium, hands that to mentionEditText.insertMention, and then hides the view. That conversion is the only reason this file needs to know about DataItem. I want the listener to pass the FlickrPerson straight to insertMention, keep the null check and the hide, and drop the DataItem import.

This only works if insertMention accepts a FlickrPerson, so the mention edit text probably needs an overload or a new signature. Whatever inserts the mention then has to read the nsid and names itself. A test should tap a filter row and confirm the inserted mention carries the same id and display name as before. It should also confirm that a null person still inserts nothing and leaves the view visible.